On the moment detail screen, after replying to a remark, tapping the general comment entry probably still sends the new comment as a reply to that earlier remark. The comment entry should always start a fresh top-level comment, and nothing should crash when no remark is selected.

interactRemark holds the remark the user last interacted with. It is used as the reply target when a comment is sent, and it is what the like-response handler looks for in commentAdapter.data, toggling hasThumbUp and likeNum locally instead of reloading the list. onCommentClick only calls showSoftInput and leaves interactRemark as it was. So a stale remark probably carries over and turns a general comment into a reply. The fix is to clear interactRemark to null in onCommentClick before the keyboard opens.

Clearing it has a side effect. The like handler dereferences interactRemark with !!, so a like response that arrives after the user taps comment would crash. I switch that comparison to interactRemark?.id. A null target then matches no row and nothing is toggled. I keep the local toggle rather than reload on a miss, because the code says reloading is what it avoids. ArticleDetailActivity has the same pattern, both in its tv_comment handler and in its like loop, so it needs the same two fixes.

Tests should pin down two things. First, reply to a remark, then use the comment entry: the result must be a top-level comment. Second, like a remark and tap comment before the response arrives: there must be no crash, and the like count is simply left as it was.